When the proxy port spinner is left at zero, saving proxy settings writes port "0" to the personal settings file. That is not a usable proxy port. Only an empty port currently falls back to 80. An unset port should be stored as 80 instead. This must hold in the main window's proxy settings dialog and in the connection setup window that appears when connecting fails, so the two behave the same.

Both save handlers, the main frame's proxy settings save and ConnectionSetup.proxySaveButtonMouseReleased, read the port as text from proxyPortSpinner. They replace only an empty string with "80". A spinner never yields an empty string. When left untouched it probably gives "0", and that passes straight through to createPersonalSettingsFile. So the fallback to 80 never fires in practice. The fix is to treat "0" the same as "" in both places. I am not clamping the spinner model's minimum, because the settings file and the existing blank-handling convention already live in these save paths. Keeping the rule there means one rule, applied the same way in both dialogs. I'll also update the comment in ConnectionSetup so it mentions the 0 case.

The test extends the existing proxy section in PrintItTest. It sets the frame's spinner to 0, saves, and reads getProxyPort back from ~/.goprint2/settings.dat, expecting "80". It then sets 2955 and saves, so the second check can't pass on the stale value. Next it builds a ConnectionSetup on the same file, reaches its private spinner and save handler by reflection, sets 0, saves, and expects "80" again. Afterwards it disposes the window and rewrites the settings file to its earlier values so later assertions are unaffected.